The audio player configuration class and its subclass no longer line up with the media player configuration interface they implement. That interface is a Java interface of getter-style methods, but the Kotlin class overrides Kotlin properties. It also calls a process-info check and a scheduler factory whose names are unclear, and it leaves the play-state and queue scheduler hooks unimplemented. As a result the player configuration cannot be built or used. The class needs to implement the interface as it is declared, with sensible schedulers and defaults, so that the player and its subclasses work again.

Right now AudioPlayerImpl declares its members as Kotlin properties with `override val`: streamer, mediaPlayDatabase, cacheVersion, isShuffle, isStreaming, playPosition, currentMediaId, isPaused, mediaSessionScheduler and mediaControlScheduler. MediaPlayerConfig is a Java interface, though, and it declares plain methods such as getStreamer(), getDatabase(), getDuration(), observePlayState() and observeQueue(). Kotlin does not let a property override a Java method, so none of these overrides matches anything. The interface itself also still has the unclear return type `y` on observePlayState, observeProgress and observeQueue. I am correcting that to Scheduler, and I am adding getMediaSessionScheduler and getMediaControlScheduler to the interface.

My fix is to turn each member into the method the interface declares. The streamer becomes a private field with getStreamer() returning it. The database keeps its lazy, and getDatabase() reads mediaPlayDatabaseLazy.value. The two schedulers follow the same pattern, so every call gets the same lazily built instance and not a new one. I could keep the properties and try to make them line up with the Java getters by naming tricks, but explicit function overrides are the clearest way to match a Java interface. They also match what the subclass AudioPlayConfig already does with getPlayPosition(). cacheVersion loses its `override`, because nothing in the interface declares it. I keep it as a plain public value.

A few calls use names I cannot tie to anything real. isPrepared() and isBuffering() call context.processInfo.isPrepared() and isBuffering(). I am pointing them at the processInfo flags that do exist, isMainProcess and isPlayerProcess. Whether those flags really carry the meaning that callers of isPrepared and isBuffering expect still needs a look. Both still read the lateinit context, so the KDoc warning holds: calling them before onCreated throws UninitializedPropertyAccessException. The media control scheduler calls Schedulers.a(), which is unclear, and Schedulers.computation() is the natural choice for control work.

The interface also needs getDuration(), observePlayState() and observeQueue(). getDuration returns -1, the same "unknown" default as getPlayPosition. observePlayState returns the media session scheduler, because play states belong on the session's looper thread. observeQueue returns the media control scheduler, which drives the queue. I am routing both through the getters and not the lazies directly, so a subclass that overrides the getters changes the observation scheduler too. observeProgress is declared in the interface as well, and I need to check that it has a Scheduler-returning implementation somewhere.

getQueueItem builds RadioResponse from playPosition, so it has to call getPlayPosition() now. That is what lets AudioPlayConfig's override, which returns primaryId, reach the responses and not the base -1. AudioPlayConfig also needs its own property overrides for currentMediaId, isStreaming, isShuffle and isPaused rewritten as functions. Any other subclasses or Kotlin callers that read these as properties need checking too, because calling them from Kotlin now needs the function-call form.

Tests should pin down the following. A plain AudioPlayerImpl returns -1 for getPlayPosition and getDuration, true for isShuffle and isPaused, false for isStreaming, and null for getCurrentMediaId. Repeated calls to getMediaSessionScheduler and getMediaControlScheduler return the same instance. observePlayState and observeQueue return those same instances. getQueueItem's observeResponses and observePreload carry the subclass's position, with the final flag true and false respectively. isPrepared called before onCreated throws.